PicDetailActivity, along with the user utilities, the socket client and the channel list handler, turns lists and objects into JSON strings and back through classes named b.l.a.f_2 and b.l.a.z.a_2. It is unclear what those classes are, so the code is hard to read and maintain. These call sites should use Gson directly, and the JSON they produce and read should stay the same.

In this activity the static starter serializes the image URL list with new f_2().a(imageUrls) and puts it in the "list" extra. initView reads that string back, returns early if it is null, and otherwise parses it into a List<String> with f_2().a(list, type). The type comes from an anonymous a_2<List<String>> subclass through .b(). Both calls act as a to-JSON and from-JSON pair, but their names say nothing. I am switching both sides to new Gson().toJson and new Gson().fromJson with an anonymous TypeToken<List<String>> and getType(). The anonymous subclass stays because erasure would otherwise lose the List<String> element type. Writer and reader change together, so the extra always round-trips through one serializer. The null guard and the page-margin and adapter setup stay as they are.

The same swap is needed in UserUtil, SocketClient and ChannelListResponseHandler. SocketClient's MessagePushListType and WithdrawListType must expose getType(), so they probably need to extend TypeToken, and that needs checking. The Gson dependency must be on the module classpath. UserUtil reads the "sp_user" JSON that earlier builds stored, so I should confirm Gson parses that stored data the same way. A test should pin the round trip: a URL list passed through the starter's extra comes back as the same list in the same order in initView.